OptionsProvider still uses the unclear `bv2` helper for its null check on the nationality argument and for the "AE" comparison. Elsewhere in the codebase these helpers are being moved to the standard Kotlin runtime ones. This class should be brought in line so that its checks read plainly and it no longer depends on the opaque `bv2` import. The tiles it returns must stay exactly the same.

Today `getTransferOptions` calls `bv2.e(string, "nationality")` at the start to reject a null argument. It then calls `bv2.a(string, "AE")` to decide whether the CountryTransfer tile is added: the tile is added only when the nationality is not equal to "AE". It is unclear what `bv2` means, and it is the only reason the file imports it. Other classes that are changing alongside this one, such as PagerData, IssuesModel and OptionsData, are swapping `bv2.e` for `Intrinsics.checkNotNullParameter` and `bv2.a` for `Intrinsics.areEqual`. I will do the same here. The alternative would be to keep a local alias or to inline `Objects.equals`. That would leave this class inconsistent with the rest and make it harder to later remove `bv2` entirely.

The behaviour has to stay the same. `areEqual` handles null like the current equality check does, but the parameter is already guarded against null, so that case only matters if the guard is removed later. OptionsData's defaults constructor is switching to `DefaultConstructorMarker`, so the `null` passed in here still compiles. A test should pin down three things. A null nationality throws the same way it does now. "AE" leaves out the CountryTransfer tile. Any other code, for example "IN", includes it, and it appears after the UAE transfer tile.